The REST resource tests leave two gaps. The flowpath report endpoint is never exercised when a Velocity template is picked by `templateName` (for example FPSignature), so nothing confirms that the grouped signature row comes back with the expected flowpath count and maximum duration. The `flowpathqueryEx` and `dbRequestEx` endpoints are tested under only one `enableJavaQuery` setting, although the query counts can come from either the Java path or the other path. Both paths need coverage so that a regression in either shows up in the tests.

Today the test class checks `flowpathqueryEx` with tierId 2 and limit 10. It expects a `queryCount` of 6 and 3 data rows. It checks `dbRequestEx` for flowpathInstance 1002, expecting a `queryCount` of 4 and a `totalCount` of "2" when showCount is true. Each endpoint is called under whatever `enableJavaQuery` value happens to be active. If the two implementations drift apart, say one stops counting queries correctly, the tests stay green as long as the active path is correct. The template-driven flowpath report has no test at all.

I'll run both Ex checks in a loop over "1" and "0". Before each pass a small helper sets the `enableJavaQuery` configuration value. I still need to check whether such a helper already exists in this class or whether I have to write it, and how it changes the setting between requests. The expectations are the same on both passes because both paths should agree. The `queryCount` assertion message carries the current value, so a failure there names the path that broke. A separate parameterized test per path would also work, but the loop keeps each endpoint's expectations in one place. One thing to watch is that the setting has to reach the resource at request time and must not be cached at startup. The last value set is "0", which may leak into later tests, so I'll probably check test ordering or reset the setting afterwards.

For the template test, I'll call `ddr/flowpathreport` with testRun 1001, `templateName=FPSignature`, tierId 2 and showCount=false. The test should pin down that exactly one row comes back, with `fpCount` "2" and `maxFpDuration` "900", compared as strings. That proves the template groups the fixture's flowpaths into one signature and fills in the aggregate columns. These values depend on the existing fixture data for test run 1001, so it's worth confirming that the fixture really holds two tier-2 flowpaths with the longest at 900.